The side-effect collector for the main eKYC Pro screen reaches into the activity through accessor names that no longer match what the activity actually exposes: the navigator, the legacy NFC/eKYC flow triggers, the VNeID restart, the processing flag and the main coordinator. The activity is opening those members to the rest of the module, and the collector should use them as they are. Every side effect must behave exactly as it does today: navigation, legacy hand-offs, the loading overlay, the NFC-unsupported route and the cancel event on close.

Right now SideEffectCollector maps each MainEKycProSideEffect to a call on the activity. It uses eKycNavigator with fetchDestination(), invokeOldNFCFlow/invokeOldEKycFlow, invokeRestartWithVNeIDFlow, a processingStateFlow it reads and writes, and getMainEKycCoordinatorOf() to read isStepNfcScan when building the CANCELED event on CloseFlow. The activity is switching its coordinators, _processingStateFlow, triggerAndObserveOldEKycFlow and related helpers from private to internal. Other module files such as the NavHost content and the selfie content are also being switched to read ekycNavigator, mainEKycCoordinator and _processingStateFlow directly, so the collector is not the only part still going through the old indirections.

I'll point each branch at the real member: ekycNavigator.navigateTo(value.destination), triggerAndObserveOldNFCFlow and triggerAndObserveOldEKycFlow, restartWithVNeIDFlow, and mainEKycCoordinator.currentViewState(). I could keep thin wrapper functions on the activity instead. But now that the members are internal, wrappers would only be a second name for the same thing and would drift again. For the CloseFlow event I pass the state as stateKyc and the NFC flag as hasStepNfcScan, read from the view state's hasStepNfcScan. publishFinalKycState in another file still uses globalState, stepNfcScanResult and isStepNfcScan. So I need to look at the event's constructor and the view state's field names, and make sure both call sites agree with the declarations.

The behaviour has to stay put. The toast keeps its single fixed message. SetCenterLoadingState keeps writing only when the value changes, now on _processingStateFlow. DeviceNotSupportNfc still routes to DynamicStep.ERROR_NFC. CloseFlow still publishes CANCELED with just the NFC-step flag and then calls finish(). A test should collect each side effect against a fake activity and check the matching call. It should also check that CloseFlow emits one CANCELED event whose NFC flag equals the coordinator's view state, and that repeated identical loading values leave the flow unchanged.